The trade push message decoders wrap nearly every `getInt(message)` read in an explicit `(int)` cast: order volumes, the error ID, the custom field, counts, positions and instrument limits. The casts add noise to code that is read field by field against the wire format. We want the decoders to use the int read directly, with every decoded value left exactly as it is today.

In the order push decoder, each 4-byte field goes through `(int) getInt(message)`: `orderErrID`, the trade volume, volume, volume left and `custom`. The same pattern repeats in the cancel, order list, trade list, stop-loss/profit, position, investor position and instrument decoders. The casts suggest `getInt` once handed back something wider than int. Nearly every caller narrows immediately, so the wider type buys nothing. Dropping the casts only compiles if `getInt` in the base class returns int. I check that, and if it does not, I change it there rather than keep casting at each call site. Some callers, such as the `errorCode` assignment in the order list decoder, already use the result without a cast, and they still need a look.

The read order and the number of bytes consumed must not change, or every later field shifts. The cast-free reads keep the same sequence. If the old value was a long widened from a signed 4-byte read, narrowing it gave the same int, including for negatives. The comment in the instrument decoder about narrowing should be checked so it is not left stale. A test should decode messages with negative, zero and large volume, custom and count values. It should confirm the fields match today's results and that the following string and byte fields still line up.